When an operation starts out reporting zero progress, the progress handler stalls the thread with a long busy-wait and reports invented steps, so saving content for offline reading hangs for a long time. Progress reports should follow the operation's real progress and never block.

Today, in OperationProgressHandler, a progress value of exactly 0 triggers a loop. It steps a local progress value from 0 towards 1.0 by 0.05, spins on new Date().getTime() for 1500 ms before each step, and calls setProgress with each made-up value. Only a positive value goes straight to setProgress. So any operation that first reports 0 freezes the calling thread for many seconds and shows progress that has nothing to do with the work. I could shorten the wait or move the loop to another thread, but that still reports fake numbers. The handler should report what it is given.

I will make one branch for any value of 0 or more that calls setProgress directly. The -1 case still skips reporting. Date is then no longer used, so its import goes. A test should save an entity through the JS bridge, poll for the final answer within a limited number of rounds, and check that more than one progress message arrives before it.